The list adapters, this goods adapter among them, declare their view holders with an unclear base type, `e_2<e_2<?>.e_3>.e_3`, and bind rows in a method called `c`. A reader cannot tell what these holders extend or which method fills a row. The adapters should refer to the base adapter and holder types, and to the bind callback, by readable names, so the code is easier to follow and maintain.

Right now GoodsAdapter imports `e.k.b.e_2` and uses it both as the return type of `onCreateViewHolder` and as the superclass of `GoodsHolder`, written as `e_2<e_2<?>.e_3>.e_3`. The row is bound in an override named `c(int, Object)`, which sets the title from `getItem(position).getTitle()` and loads the cover. None of that tells a reader that this is the base adapter's view holder and its bind hook. I want to import `com.hjq.base.BaseAdapter` and write `BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder` in both places, and rename the override to `onBindView`. The nested generic shape stays the same, so behavior should not change. Only the names become readable. The Glide-style imports such as `e.d.a.r.b_2` stay as they are for now.

This cannot be done in one file. `@Override` only compiles if the base holder really declares `onBindView(int, Object)`, so the base class has to be renamed at the same time. So do the other adapters that extend it: HiTalkAdapter, OrderAdapter, AiCreateAdapter, AiFriendAdapter, YDataImageAdapter, YDataPriceAdapter and YDataCastAdapter. Any remaining callers of `c` probably still need checking. A build plus a quick list render should confirm that titles and covers still bind.